The generated view binding for the WYSIWYG editor screen does not build against the ButterKnife runtime. For the toolbar, the editor and every toolbar button (undo, redo, bold, italic, underline, ordered and unordered lists, text colour, accept) it calls helpers on `Utils` with single-letter names whose meaning is unclear, next to calls that use the library's real names. The screen's views need to bind through ButterKnife's documented internal helpers, like the project's other screens. The project should compile, and opening the editor should bind every view and wire every click handler as before.

Right now the binding constructor mixes two styles. The click targets are looked up with `Utils.findRequiredView`, which is a real ButterKnife helper. The toolbar and the `RichEditor` are fetched with `Utils.d`, and each looked-up button view is cast into its field with `Utils.a`. I can't map `d` or `a` to anything in `butterknife.internal.Utils`. As far as I can tell that class exposes descriptive names such as `findRequiredView`, `findRequiredViewAsType` and `castView`, so these calls most likely don't resolve and the file doesn't compile.

The fix is to use the helpers these calls clearly stand for. `Utils.d(source, id, description, Type.class)` has the shape of `findRequiredViewAsType`, which finds the view in `source` and casts it in one step. `Utils.a(view, id, description, Type.class)` takes a view that has already been found, which is what `castView` does. That covers `toolbar` and `editor` on the first side and the nine button fields on the second, `btnAccept` included.

I could collapse each button into a single `findRequiredViewAsType` call. I'm keeping the two-step find-then-cast pattern instead, because the untyped `View` is still needed. It gets stored in fields such as `viewActionUndo` so `unbind` can detach the listener, and it receives the `DebouncingOnClickListener`. Casting the same view avoids a second lookup, and it keeps the combined description ("field 'actionUndo' and method 'onEditorUndoClick'") on the lookup, so a missing id still names both the field and the handler. I also don't want to add short aliases to `Utils`: that is library code, and the sibling bindings are moving to the library names too.

Other things stay as they are: the description strings, the order in which views bind, the debouncing listeners, and the handler names. The handler `onEditorOrederedClick` is misspelled, and it has to keep exactly that spelling because the activity method carries the same name; renaming it here alone would break the call. The imports also need a check. `Utils` and `DebouncingOnClickListener` are already used by name in this file, so they are probably imported from `butterknife.internal` already, but I'll confirm that.

This file doesn't fix the screen by itself. The activity declares `@BindView` with no id on every field and uses unclear names for the action bar, the `RichEditor` calls and the colour picker. It needs its ids and real API names, such as `getSupportActionBar()`, `setTitle`, `focusEditor`, `setBold` and the flask colour-picker builder. The other binding classes, for example `WorkingHoursRegistryEntryActivity_ViewBinding` and `CreateEditEntityActivity_ViewBinding`, need the same conversion from `c_2`/`b_2` to `Utils` and `DebouncingOnClickListener`. Any remaining files with the same pattern probably need the same treatment, so the build goes green everywhere and not just here.

A test should inflate the editor layout, bind the activity, and assert that `toolbar`, `editor` and all nine buttons are non-null and of the declared types (`Toolbar`, `RichEditor`, `ImageButton`, `Button`). It should click each button and check that the matching handler on the activity runs once, including `onEditorOrederedClick` for the ordered-list button. A second test with a layout missing one of the ids should check that binding fails with an error whose message contains that binding's description. Finally, calling `unbind` should clear the fields, and calling it twice should throw.